In AudioOutputView, the code that measures rows to size the output-selection popup builds its measure specs with a bare literal 0 as the mode. A reader has to recall or look up that 0 means UNSPECIFIED. The intent should be readable from the code itself, with no change in behaviour.

In the popup sizing logic of AudioOutputView, makeMeasureSpec and makeMeasureSpec2 take the parent's measured width and height with mode 0. A comment above them explains that 0 is UNSPECIFIED, so each row reports its natural width and is not clipped to the parent. The code then measures a window of rows, starting at the selected position (clamped to zero) and ending at most four past it or at the adapter's count, to find the widest. Nothing is broken. The magic number only makes the intent depend on that comment.

I am replacing the literal with View.MeasureSpec.UNSPECIFIED, whose value is 0, so the produced specs and the popup width stay identical. I am not switching to AT_MOST or EXACTLY, because those would clip rows and defeat the purpose of finding the natural width. The comment can stay as a rationale. No other code needs to change. Any existing check of popup width should pass unchanged.